The analytics wiring carries leftover indirection and a misleading name. App info sits behind an interface with a single implementation, and the use case that supplies the signed-in user is named for login state. The module and its consumers should use the simpler, clearer structure.

Today `analyticsModule` binds `AppInfoProviderImpl` as `single<AppInfoProvider>`. `LocaleEventsReporter` then gets that interface through `get()`. The interface has only the one package-backed implementation, so I am dropping it. `AppInfoProviderImpl` becomes a plain class and loses the `override` on `deviceId`. Once the interface is gone, the binding must register the concrete type. `LocaleEventsReporter` must ask for `AppInfoProviderImpl`, or Koin's `get()` has nothing to resolve. I could keep the interface for test doubles, but nothing seems to need that. Any other code that still asks for `AppInfoProvider` needs a look.

The login-state interface is also being renamed to `UserStateUseCase`, because what it streams is a nullable `UserProfile` result. The module's KDoc lists what other modules must provide, so it has to name the new type. `AmplitudeAnalyticsTracker` changes its parameter type to match. A test should check that the module graph still resolves `LocaleEventsReporter` and `AmplitudeAnalyticsTracker`. It should also check that `deviceId` still wraps a failure in `Result`.